The image picker bottom sheet used in the messenger no longer builds against the shared UI utilities. The view-visibility helpers and the theme accessor have been reworked project-wide, and this dialog still calls the old forms. It also passes the click-animation flag to DebouncedClickListener by a parameter name that other callers do not use. The dialog should compile against the current helpers and behave exactly as before: same themed toolbar backgrounds for light and dark mode, same take-photo, empty-view and progress visibility, same send-container animation, and same animated debounced buttons.

Right now the dialog reaches the theme through an instance accessor, as AppTheme.instance.getThemeMode() and AppTheme.instance.getCurrentTheme(). It toggles views with toggleVisibility and toggleInvisibility, and it asks isDisplayed() on the send container. Those helpers and that accessor have been reworked across the project. In the neighbouring views AppTheme is now used directly, themeMode is read as a property, and visibility goes through toggleBy and toggleInvsBy from the same util package. This file was left behind, so it needs to move to the same forms before it will compile again.

The theme work is a straight swap. In the state callback and in onCreateView, the toolbar background is picked by a when on the mode: 2 gives the dark drawable and anything else the light one. That stays the same and only the source of the mode changes to AppTheme.themeMode. The binding's viewModel becomes AppTheme.getCurrentTheme() without the instance hop. I keep the literal 2 as it is, because replacing it with a named mode belongs in separate work.

For visibility, toggleVisibility maps to toggleBy and toggleInvisibility maps to toggleInvsBy, and each keeps its boolean argument unchanged. The difference matters. The take-photo icon must go INVISIBLE so the layout around it does not shift. The empty container and the progress bar go fully gone. I need to confirm that toggleInvsBy(true) still means shown and toggleInvsBy(false) still means invisible, not the reverse. Otherwise ivTakePhoto would appear exactly when storage permission is missing.

The isDisplayed() check becomes the isVisible property imported from our own util package. I must make sure that import wins over any similarly named extension on View. This check protects two things: the branch that either updates the count or animates the container in, and the early return in animateSendContainer. Showing a container that is already visible does nothing, while hiding always runs. The check reads the visibility flag, not the scale. So if a hide spring leaves the view VISIBLE at scale 0, a new show request would probably be dropped. I should check whether the end listener sets visibility, and make sure the new property means exactly what isDisplayed() meant.

For the three debounced buttons, I pass true positionally to DebouncedClickListener instead of naming it withAnimation. Another caller in the project names the same slot animateOnTouch. The positional form compiles whatever the parameter is called, and it matches how the jackpot view now calls it. The other option, renaming the argument to whatever the current declaration says, would tie this file to a name that already differs between callers. The behaviour is the same: cameraIcon and ivSendContent both send the selected images, and ivTextMode invokes textModeCallback.

Beyond compiling, a test should check a few things. With theme mode 2, the collapsed and expanded states should pick the dark toolbar drawables, and any other mode should pick the light ones. ivTakePhoto should be invisible, not gone, when permission is denied. The empty view and the progress bar should toggle between visible and gone. Selecting a first image should animate the send container in and set the count. Later selections should only update the count. Clearing the selection should animate the container out.